In the phone-number change screen, the network code reads poorly. The unbind response is stored in a variable named `loginResultString` even though it has nothing to do with login. A `toString()` call on a String is redundant, and an HTTP status is checked against a bare 200. This should be tidied so the code says what it means, with no change in behaviour.

In the unbind flow, `ApiClient.postApi("User/UntyingPhone", ...)` returns into `loginResultString`. That name was probably carried over from a login screen, and it misleads anyone reading the flow. I'll rename it `responseJson` and update its one use in `GsonUtil.fromJson`. In the confirm callback, the log line does `response.toString()`. Plain string concatenation already handles this, so I'll drop the call. Concatenation also prints "null" rather than throwing if the value is null, which can only make logging sturdier. In the captcha-image download, `200 == code` becomes `HttpURLConnection.HTTP_OK == code`. That is the same value and reads as intent. Bitmap decoding and stream closing stay untouched.

I'm keeping this as naming and readability only, not restructuring the threading or the JSON handling. Sibling screens such as the binding and history screens get the same kind of cleanup, using `response` names and dropping redundant `toString()` calls, so the style stays consistent. No logic changes, so a test only needs to confirm that the unbind request still parses its `Base_S_Bean` and that a 200 response still decodes the captcha bitmap.